Leaving the transition screen while its thumbnails are still loading can crash the app. The background loader keeps reading thumbnail bitmaps from assets after the fragment has gone. Loading should stop quietly once the fragment is detached, and must not crash.

Right now LoaderThumbTransitionTask walks the list of TransitionObj in doInBackground. For each item it calls AssetReader.readBitmapFromAsset with context!!. The task is an inner class, so it reads the fragment's context on every pass. If the user leaves the screen mid-load, the fragment detaches and context becomes null. The forced unwrap then throws a NullPointerException on the background thread. I'll use context ?: return false inside the lambda instead. Because forEachIndexed is inline, that return leaves doInBackground itself and ends the whole loop rather than skipping one item. The task then reports false instead of true. I prefer this to caching the context once before the loop, because a cached context would keep the detached fragment's context alive and keep loading for nothing.

One edge case remains: a detach can happen just after the null check, so that read still runs. This fix only stops later iterations. Progress already published still goes to the listener. The result handling, and whether the listener's updates touch views that are gone, probably needs a look, along with other places in this fragment that use context!!. A test should detach the fragment mid-load and assert there is no crash and the task returns false.